The file-request REST command builds its request URL by putting the whole "https://domain/..." string into the URI path instead of giving it a proper scheme and host. The resulting URL is probably malformed, so the POST can go to the wrong place or fail. The request should reach the intended HTTPS endpoint.

Right now `SendFileRequestRest` formats the entire address, scheme and domain included, and hands it to `Uri.Builder.path()`. The builder treats that whole string as one path. It sets no scheme or authority, and `path()` probably escapes characters such as the colon after "https". So `uri.build().toString()` probably does not give the absolute URL that `PostRequest` expects. The comment above it even says the full URL is deliberately written into the path, which is the root of the problem.

I'll set the scheme to "https" and the domain as the authority, and pass only the `/rest_api/account/.../messaging/consumer/...` part to `path()`. I'm using `encodedAuthority` rather than `authority` so a domain that carries a port, like host:port, keeps its colon unescaped. Parsing the formatted string with `Uri.parse` would also work, but keeping the builder lets `accountId` and `consumerId` still go through path encoding. The comment needs rewording to match. A test should build the URI from sample params, including a domain with a port, and check that the string equals the expected https URL exactly.